In the medical redemption screen, some local variable names are misleading. The parsed transfer amount is held in a variable called `index`, and the parsed order date in one called `parse`. A reader can easily mistake these for a loop position or a method call. The names should say what the values are. The screen's behaviour, the toasts and the formatted output must stay exactly the same.

Right now the click handler parses `moneyStr` into a double named `index`. It rejects the value with a toast if it is not above zero or if it is more than `accbalance`, and then formats it with the "0.00" pattern into `transamt`. Nothing about it is an index; it is the amount being transferred, so I'll call it `amount`. Further down, `ordertime` is parsed with the "yyyyMMddHHmmss" pattern into a `Date` named `parse`, and that is reformatted as "yyyy-MM-dd". `parse` reads like a verb, so `orderDate` fits better. The sibling medical screens are getting the same kind of cleanup (`amountText`, `requestState`, `notLostCards`, `mainCard`), so the naming will stay consistent across them.

This is purely a local rename. Both variables are declared and used only inside their own blocks, so nothing outside the method refers to them. I'll leave every comparison, message string and format pattern untouched, including the `<=0` check and the balance comparison. No existing test should need changes. At most, a test could confirm that an input of zero, an input above the balance, and a valid input still give the same toasts and the same "0.00"-formatted `transamt`. It could also check that order times still render as "yyyy-MM-dd".